The activity that shows the Shayri list still casts the results of its view lookups by hand. The IDE and lint flag these casts as redundant. They add noise and are out of step with the cleanup going on across the app's other activities and adapters. The lookups should read cleanly without the warnings.

In onCreate, the OnlineShayri activity fetches the RecyclerView into recysecond and the banner LinearLayout bannercontanter through findViewById. Each result is wrapped in an explicit cast. findViewById is generic, so the type is inferred from the target of the assignment. The casts therefore do nothing except trigger redundant-cast warnings. The other activities and adapters (Lovesayri, Bewfa, MainActivity, LastActivity, Myadapter, myadapterrow, FragementAdapter) are being cleaned the same way, so this file should match them.

I'll drop the two casts and leave the assignments otherwise as they are. The inferred types are identical, so runtime behaviour does not change. If an id resolves to a view of the wrong type, it still throws ClassCastException at the assignment, exactly as the explicit cast did. No imports become unused here, since RecyclerView and LinearLayout are still referenced. The check that matters is that the file compiles and that the list and the banner still show as before. No new test is needed.